The reminder logic in `MainActivity` is hard to read and review because several locals have names that say nothing or mislead. A one-letter flag decides whether a reminder starts the cooldown. A handler is called `h`. Values that hold today's date are named after a user id, and in some places they carry leading underscores. A dialog variable has a trailing underscore. Please rename these so each name says what the value is. Behaviour must stay exactly the same. That covers the return values, the cooldown, the touch timer and the stored MMKV keys.

`showNextRemind` begins with a Boolean `z` set to true. Three branches set it to false: the one just before type 8, type 8 itself, and type 10. At the end, `z` decides two things. If it is true, `remindTime` is set and the touch timer is disabled. Either way, `z` is what the method returns. Nothing in the name says this, and the comment near the end still says "reminders that set z", which is backwards: the cooldown runs for reminders that leave it true. I'll call it `startCooldown` and reword that comment to match, because the meaning is "this reminder should start the cooldown".

The misleading names are the date values. In the type 2, type 6 and type 110 branches, `DateUtil.today()` is stored in `uid`, `_uid` and `__uid`. In the type 6 branch this is confusing, because the real user id from `user.getUser_id()` sits right next to a variable called `_uid`. All three become `today`. Each declaration lives in its own else-if block, so the same name can't clash. I still need to check that no `today` exists in an enclosing scope, since it would be shadowed there. Shadowing would be legal but confusing.

The rest is smaller. `h` in the rating-count code becomes `redPackageHandler`, after `RedPackageHelper.handler`, which it holds. In the type 10 branch, `keyDialog_` holds a `ReminderDialogFragment`, and "key" has nothing to do with it, so it becomes `reminderDialog`. I'm only renaming locals here. Pulling the date lookup out of the branches, or turning the type chain into a `when`, would also improve the method. But that changes its structure, and it would make it harder to confirm that nothing else moved. A review that contains only renames can be checked by eye.

The edge case that matters is the MMKV keys, because they are persisted. The ad key is built with a string template, "$uid-ad_" plus the info id. After the rename it becomes "$today-ad_". The hyphen still ends the template name, so the key text is the same as before. The type 6 key is "recommend_show_" plus the user id plus the date. The upgrade key is the date plus "showed_upgrade_v" plus the latest Android version. Both keep the same order of parts, so flags that users already have stored still match. The message sent through the red package handler keeps `what = 7`. The `!!` on `sysInit` in the type 110 branch and its comment stay as they are.

Nothing outside this method reads these locals, so no callers need to change. The same kind of cleanup is going on elsewhere in this sweep. Examples are the token and callback in the trend click listener, and the dot index and buffer in the image-copy code. I'll keep this file to renames only, in the same spirit.

Tests should pin the behaviour rather than the names. For the branch before type 8, type 8 and type 10, `showNextRemind` should return false, and neither `remindTime` nor the touch timer flag should change. For a type that leaves the flag true, such as type 4 or 5, the method should return true, set `remindTime` and disable the touch timer. Tests should also check the exact MMKV keys written or read for types 2, 6 and 110, using a fixed date, so that any accidental change to a template shows up right away.